The portrait video monitor screen has two problems. First, the mute button always shows as unmuted after a UI refresh, even when the stream is actually muted, so users see the wrong state and may toggle it by mistake. Second, resuming the fragment or leaving the screen can crash with a null control view if the view is not yet set up or is already torn down. The mute icon should match the real mute state, and resume and exit should never crash.

In updateUi, each control is refreshed from presenter state: definition from getDefinition, recording from isRecordingVideo, speaker from getSpeakerStatus. Mute is the exception. Its state argument is hard-coded to false, so every refresh paints the button as unmuted whatever the stream is doing. The fix is to pass mBasePresenter.isMuted(), which makes mute follow the same pattern as its neighbours. I should confirm that isMuted exists on the presenter and reports the live audio state rather than a cached default. The visibility expression stays as it is.

onResume calls updateUi whenever the fragment is not hidden, and updateUi dereferences mMonitorControlView right away. The exit path in the else branch also calls disableAllView on it directly. If the control view has not been created yet, or has already been released, both paths throw. I will add a null check on mMonitorControlView to the onResume condition and wrap the disableAllView call in one. That keeps the finish logic running even when the view is gone. Guarding each call site fits the existing style, where mBasePresenter and mActivity are already null-checked inline. Adding a check inside updateUi itself would also work, but onHiddenChanged repeats this refresh, so that path probably needs a look for the same guard.

A test should mute the stream, trigger updateUi, and check that updateMute receives true. It should also resume the fragment with a null control view, and run the exit path with a null control view, checking that the activity still finishes.